The voice feedback settings expose one observable interval value, but it does not follow the active playing mode. Saving a new distance interval while feedback plays by duration pushes that distance value to observers, and the reverse happens too. Switching between distance and duration mode does not push the matching interval at all, so the UI keeps showing the old mode's value. Observers should only ever see the interval of the mode currently in use, and they should be updated whenever the mode changes.

Right now `setDistanceIntervalValue` and `setDurationIntervalValue` both post to the same `intervalValueData` whenever a non-empty, changed value comes in, whatever `isPlayingDurationMode` says. `setVoiceFeedbackPlayingMode` flips the flag and stores it but posts nothing. So the single LiveData carries whichever interval was set last rather than the one for the active mode. After a mode switch it is stale until one of the setters happens to run again.

I'll keep the single LiveData, because observers probably depend on it, and fix what gets posted. Each setter still caches and persists its value but posts only when its own mode is active. Distance posts when `isPlayingDurationMode` is false, and duration posts when it is true. When the mode actually changes, `setVoiceFeedbackPlayingMode` posts `durationIntervalValue` or `distanceIntervalValue` to match the new mode. A separate LiveData per mode would also work, but it would push mode-selection logic into every observer. I'd need to check callers before going that way.

One edge case: the cached interval fields could be null or empty if they were never loaded, and the mode switch would then post that. I should check how they are initialised. Calling the mode setter with the mode already in use stays a no-op and posts nothing. Tests should cover three things. Setting the inactive mode's interval must persist it without emitting. Setting the active one must emit. Toggling the mode must emit the other mode's cached value.